The title-screen tests only check that a new game creates a player named as typed and opens home, and they accept the server calls in any order. Continuing a transferred player, refusing a bad nickname, re-importing newer master data, forcing an app update, and offering to resume an unfinished battle all go unchecked, so a break in any of them would pass unnoticed. Every path out of the title screen should be covered. Continuing must be tested as it really happens: on a second, freshly installed device that holds nothing of the old player.

Today the title test class has one case. It starts a new game as "Alice", checks the user name, and checks that version_get, create_get, master_get and user_update appear somewhere in server.requests. It also checks that one home unit is loaded. That is loose. It ignores the order of calls. It does not look at the generated player code, at which starter unit was stored, or at whether a party exists. The other branches of MainActivity, namely continue, version checks and battle resume, are not exercised at all.

I want to make the new-game case strict. The first four requests should match that sequence exactly. The player code should be ten characters long. TUnitDao should hold exactly one unit whose unitId is "1" or "2", and TPartyDao should hold one party. Next to it I want a validation case. A one-letter nickname with register clicked should show the nickname_error toast and send nothing to the server. The toast text sits in a custom view, so I need a small helper that reads R.id.txt_msg from the latest toast.

Continue is the hard case. Its setup has to look like a real transfer. I back up from HomeActivity with BackupDialog, using a password and its confirmation. Then I have to look like a different phone. The base GameTest needs a way to reset: stop the request queue, restore the statics, delete the srpg.db database and clear the default shared preferences. The app also runs its own threads for stamina, castle and battle, and on a device those end with the process. In a test JVM they would outlive the "old device" and the test itself. So both the reset and the @After teardown should interrupt and join any thread that has a com.nordemex.srpg frame on its stack. Resetting the fake server would be wrong, because the backup has to survive on it. On the new device, a truncated code should give the "continue error" toast. I will also check where version_get falls relative to backup_update. The right code plus password should then call backup_get and backup_delete. Afterwards the name, the code and the single unit should be restored, and server.backups should be empty.

For the version branches I drive the fake server's knobs. With masterVersion set to "2" and the title tapped after a clean request log, I expect version_get, create_get and master_get as the leading calls, and the stored mstVer should be 2. With appVersion set to "75", a dialog showing R.string.new_appli should appear. Closing it should start an ACTION_VIEW intent and finish the activity. These dialogs come up after network work, so I wait on Device.idleUntil for a showing dialog, with a 10000 bound, rather than a fixed idle.

For battle resume I save a BackupDto whose battleInfoDto has a stage with battleKbn 1, and I set the BACKUP_FLG preference. Tapping the title should then offer R.string.quest_resume. Declining should go to HomeActivity and leave the saved backup without battle info. That checks the refusal clears the stale battle instead of only moving on.

These tests pin down the order of the startup calls, how the title validates and handles errors, the full backup and restore round trip across devices, and the three branches the version check decides. The teardown and reset changes in GameTest are what let the continue case run, and probably what keeps app threads from spilling from one test into the next.